The sign-in/face verification screen does not compile after the helper and networking classes were consolidated. It still imports CameraHelper, OkhttpUtil and ConstantSetting from packages where they no longer live. It needs to point at the shared copies so the app builds again.

This activity imports CameraHelper and OkhttpUtil from cn.edu.zalvedor.zhhlg.helper.utils and ConstantSetting from com.iflytek.classroomattendance.config. The shared utilities are now being settled in fixed homes. CameraHelper lives in com.iflytek.classroomattendance.utils. OkhttpUtil and ConstantSetting live under com.iflytek.practicemanage (util and config). Sibling activities are switching to the same locations, so these imports probably resolve to classes that are gone or duplicated. The cleanest fix is to retarget the imports rather than keep local copies that would drift apart.

UserDetailShare and the widgets ClearEditText and WriteReportWindow stay where they are, so I leave those imports alone. The new CameraHelper exposes createHelper, getPreviewDegree and getCameraParam. I still need to check that every call this file makes matches those signatures. I also need to check that the OkhttpUtil and ConstantSetting members it uses exist in the practicemanage versions. A build of the module is the main check. A manual sign-in run would then confirm the camera preview angle and the request URLs.